The camera SDK is now started once when the app starts, and it needs this device's own IPv4 address for the LAN setup and the LAN device search. Today nothing in the app provides that address. It has to be available from start-up.

NetWorkUtil can only report the type of the active network through ConnectivityManager. It cannot give the device's own address. The application start-up will pass a local IP to Jni.reInit and Jni.startLanSearchServer, so I need a small static helper there. ConnectivityManager does not expose addresses in a simple way. WifiManager would only cover Wi-Fi. So I walk NetworkInterface.getNetworkInterfaces() and, on each interface, its addresses. I return the host address of the first one that is not loopback and is an Inet4Address. IPv6 is skipped because the SDK calls probably expect a dotted IPv4 string.

For edge cases: with no network, or when only loopback or IPv6 exists, the helper returns an empty string rather than null. A SocketException is printed and also gives "". Interface order decides the result when there are several interfaces, for example mobile data and Wi-Fi at once. A test should check that the result is never null and never a loopback address.